After signing in, the user's own record lives only in memory. Once the app restarts, the chat with oneself (for example, a note sent to oneself) shows a placeholder like "#15551234" instead of the user's name. The signed-in user should survive a restart so that row keeps its proper name.

When authorization succeeds, LoginActivity saves the config with loginTime, puts auth.user into MessagesController with putUser, and posts mainUserInfoChanged. The user object therefore sits only in the in-memory cache. After a restart that cache is empty. A dialog whose peer is the user, such as a note to oneself, is probably filled in from storage, which has no row for that user. The list then falls back to the numeric placeholder. UserConfig keeps the current user, but the dialog rendering probably looks users up through storage, so that does not help.

The smallest fix is to also write the user to MessagesStorage with putUsersAndChats(listOf(auth.user), null) right next to the putUser call. This keeps login as the one place that records the user. I want to avoid special-casing self-dialogs in the list code. The test should send a note to one's own id and wait for the dialog. It should then drain storageQueue, clean up MessagesController, relaunch, and assert that "note" shows and "#15551234" does not.